Resolving a URL in the main process (`resolveIp`) goes through a different host-cache method than the client-side path uses to rewrite URLs. Both paths should rewrite a URL against the current host configuration in the same way, so that the processes do not drift apart.

Right now `resolveIp` fetches the `HostConfig` from `configHandler.getHostConfig()` and passes it with the URL to `hostCache.resolve`. In `TncClient`, `encrypt` is moving off `replaceHost(string, hostManager.getHosts())` and onto `filterUrl` with `hostManager.getHostConfig()`. That makes `filterUrl` with a host config the common entry point, and I want the main-process manager to call it as well instead of keeping its own `resolve`. The other route would be to keep `resolve` and have `filterUrl` call into it, but one name for one operation is easier to follow.

I also need to add the `NetworkUtils2` import. The listener wiring in `TncClient` switches to `setListener`. I should check that `filterUrl` still handles a URL with no matching host the same way `resolve` did, probably by returning it unchanged. There is still no null-checking, so `resolveIp` still must not run before init. A test should compare `resolveIp` and `encrypt` on the same URL and config, including a URL with no matching host.